On the My Details screen, both the first-name and last-name fields show the account's full name, and saving sends only what is in the first-name field, so anything typed as a last name is lost. The account stores one name. The screen should split that name sensibly between the two fields and save both fields back as one name.

Right now setUserDataFromDB puts loginData.getName() into both etFistName and etLastName. Both the save button handler and the onResume path call changeDetails with etFistName's text alone, so etLastName is shown but never saved. The backend keeps a single name, and I don't want to change that. Instead I split on load and join on save. The first name is the text before the first space and the last name is everything after it, so "Test User" shows as "Test" and "User". A multi-word surname stays whole in the last field. A name with no space goes entirely into the first field, with an empty last field. On save I concatenate first, a space, then last, and trim, so an empty last name doesn't leave a trailing space. The join has to happen in both changeDetails call sites. If I split on the last space instead, multi-word surnames would break up, and a first-name-only edit would reshuffle the name.

The tests in AccountTest currently type a full name into the first-name field. They should instead check that the fields load as "Test" and "User". They should then enter "Huda" and "Salem" separately and confirm the saved name is "Huda Salem". Reopening should show "Salem" in the last field, and editing only that field to "Saleh" should save "Huda Saleh". The new-account flow needs the same split input.